The nested parameter class in SealCanvas that carries mass-input word sizing is called KeyFactory2, and its fields are x, y and z. Nothing about those names says what they hold: the word width, the word height and the number of words per row. Readers of SignatureScrollView, PagedSignView, TwoScreenSignView and MassInputDialog keep having to look up a constructor comment to decode expressions like s.z or options.y. That makes mistakes easy, for example swapping width and height. The class and its fields should get descriptive names, and every caller should be updated. Behaviour must not change.

In SignatureScrollView, both constructors take the pen settings as a SealCanvas.KeyFactory2. They work out the number of rows as the ceiling of sig.commitment.length() over s.z. They clamp that count to at least one and multiply it by lineHeight to get contentHeight. The only comment that explains x, y and z together is the one on the KeyFactory2 constructor: x is the word width, y the height, z the words per line. Elsewhere, only scattered comments hint at single letters, calling z charsPerLine or imagesPerRow and y imageHeight. The need here is readability, not a defect.

I am renaming the class to MassWordLayout and the fields to wordWidth, wordHeight and perRow. The constructor keeps its argument order (width, height, perRow), so no call site has to reorder arguments, only rename. I considered keeping the class and adding getters. That would leave the public mutable fields in place, and PagedSignView and TwoScreenSignView write to them directly when clamping perRow, so renaming the fields is the cleaner route. The explanatory constructor comment becomes redundant once the parameter names say the same thing.

Everything that names the type or its fields has to move together. That covers the import and the field, constructor parameter and local variables in SignatureScrollView, plus the s.z divisions in both constructors. PagedSignView has its field, constructor, clamp, and getImage, which passes x, y, z to renderPage. TwoScreenSignView has its field, constructor clamp, the perRow cast, and the scale that uses y. MassInputDialog has wordSize and the wordRatio and height checks in captureWord. BaseSignView's construction also changes. Comments that say z or imageHeight should now say perRow or wordHeight. Any other users of the class in the project still need a search, since anything missed will fail to compile.

The edge cases stay as they are. The row computation still divides and takes a modulo by perRow, so perRow must be non-zero. BaseSignView substitutes 25 when perLine falls outside 1..99, and PagedSignView clamps to the same range. A test should pin down that the behaviour is unchanged. For example, a 25-character commitment with perRow 10 gives 3 rows, and an empty commitment gives 1 row. getImage should pass wordWidth, wordHeight and perRow in that order, matching the old x, y, z.